The custom views (AttendanceHeaderView_, ClassPicker_, DateHolderView_ and the others) implement the AndroidAnnotations HasViews interface directly. That ties their public type to that library. They should stop exposing HasViews themselves, while view binding after inflation keeps working exactly as it does now.

Right now each generated view subclass, AttendanceHeaderView_ among them, declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated or initialized flag. It then passes itself to the OnViewChangedNotifier's notifyViewChanged, which only works because the view is itself a HasViews. ScheduleDetailView_ even casts to HasViews to make that call. The coupling lives in that declaration and in that one call site.

I'll drop HasViews from the implements clause. At the notifier call I'll hand over HasViewsAdapter.of(this), which wraps the view so the notifier still gets a HasViews that looks up views on it. I'm keeping OnViewChangedListener because the listener callback is still what binds the fields. The inflate-once guard and the super.onFinishInflate call stay as they are.

The same edit is needed in every sibling view class. A test should pin down that the fields are bound after inflation and that the listener runs only once.